The player's state and type are passed around as bare integers, 0 through 5 for state and 0 or 1 for type. Every listener, activity and widget therefore has to know that 2 means stopped or 5 means error. Comments have to spell this out, and one typo could silently break playback handling. Broadcast actions are also hard-coded strings scattered across files. These values should be referred to by name, so the code reads clearly and stays consistent wherever it checks or sets player state.

In this resolve listener, once the resolved stream still matches player.currentStream, I switch on player.playerType. Case 0 runs the blocking mediaPlayer path, and case 1 calls playWithAac(url). Any IllegalArgumentException, IllegalStateException or IOException sets state 5, and an InterruptedException is only logged. onError also sets state 5 for any resolve failure. The meaning of 0, 1 and 5 lives only in comments. The same numbers appear in PlayerErrorListener, PlayerPreparedListener, PhoneStateMonitor, FavoritesActivity, the widget service and the service connections. That makes them easy to misread and easy to let drift.

I want named constants on MPlayer, since it owns playerState and playerType and every caller already references MPlayer. That means STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, STATE_PREPARING and STATE_ERROR, plus TYPE_MEDIA_PLAYER and TYPE_AAC. A Java enum would be stronger, but switch cases, setState(int) and getState() all work with ints today. Changing the type would ripple through every listener and binder user, so I'm keeping int constants with the same values. Behaviour stays identical: the same branches fire and the same error state is set. I'll also reword the comments to use names instead of numbers. The widget service registers for, and the status receiver compares against, the literal status action string; they should use a shared action constant instead, and the refresh action probably belongs with whatever component actually broadcasts it.

The constants must be compile-time finals so they stay legal as switch case labels. A test should check that each constant keeps its current numeric value. It should also check that a resolve error, or an exception in the media-player path, leaves the player in STATE_ERROR.